On the listing's messaging screen, the "message similar" flow only reacts when the user messages one of the listing's floor plans. Messaging the listing itself does nothing here. Message results for the listing should trigger the same follow-up behaviour as results for its floor plans.

In onResume, the subscription on messageManager.observeMessaged() keeps a result only when rentable.getFloorPlans() contains messageResult.getRentable(). A message sent against the listing itself is the top-level rentable, not one of its floor plans, so it never passes. That means messageSimilarStateActive is never set and the multi-message candidates are never offered for it. The cause is the filter alone. The flatMap downstream already checks isFromMultiMessage and canShowMultiMessage(rentable) and does not care whether the result came from the listing or from a floor plan.

My fix is to widen the filter so a result passes when rentable.equals(messageResult.getRentable()) or when the floor plan list contains it. The equality check relies on the rentable's equals matching the instance the manager emits, and that probably still needs a look. I'll update the comment above the filter to match. A test should confirm that a result for the listing and a result for a floor plan both activate the state, and that a result for an unrelated rentable is still dropped.